With more than one instance of the article widget on the home screen, tapping a widget's headline can open the article shown on a different widget, usually whichever widget refreshed last. The list widget's row clicks can likewise be steered by another instance. Each widget instance should open exactly the article it displays, regardless of how many widgets exist or in which order they update.

Both click paths build an intent, create the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and only afterwards call setType with the widget id. The comment says the type is there to keep instances apart, since Intent.filterEquals compares type but not extras. But PendingIntent.getActivity captures the intent when it is called, so the type set later never reaches the system. Every widget therefore produces equal intents, shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest article id for all of them. The same ordering mistake affects the template in the list widget, where each row's fill-in intent is merged into that template.

The fix is to call setType(Integer.toString(appWidgetId)) before getActivity in both places. I could use appWidgetId as the request code instead, but the comments already explain the type-based scheme, so fixing the order is the smallest change that matches them. The type value is not a real MIME type, so ArticleDetailActivity probably still resolves through its explicit component. I still need to check that nothing reads the type. A test should place two widgets showing different articles, fire each click PendingIntent, and check that each started intent carries its own article id. The list path should get a similar check.